The audio screen's cache metadata never gets lined up with the audio files actually on disk. Because of that, the list can show stale or wrong cached/downloaded state for tracks. It should reconcile as soon as both the cache service is bound and a playlist is loaded, whichever happens last.

Right now the service connection's connect callback only sets the current cache file ("audio_cache.dat") and preloads the per-screen cache file. The list refresh path swaps the playlist into the adapter. Neither step compares the cache with the files on disk. The cache binding and the playlist load arrive independently and in either order, so a check at only one of those points would miss the case where the other one is still missing. I'll add a small helper that returns early unless both audioCacheService and playlist are non-null. It cancels any running cacheSyncTask, then starts a new CacheSyncTask with its activity set. I call it from both places: the connect callback and refreshList after the recyclerView null check.

Cancelling first matters because refreshList runs on every reload. Without the cancel, repeated refreshes could stack overlapping syncs against an old playlist. Since refreshList returns early when recyclerView is null, no sync starts from that path before the view exists. A test should cover both orders, service first and playlist first, checking that exactly one sync runs once both are present. It should also check that a second refresh cancels the earlier task. The CacheSyncTask itself and the cacheSyncTask field still need a look to confirm they exist and behave as expected.